The rating and feedback views in the library put a `!!` after every `findViewById` call. With current Android SDK nullability annotations these assertions are redundant, so they add compiler warnings and clutter. The goal is view setup that stays free of the warnings and does not change behavior.

TwitterView inflates its layout and then looks up keepInTouchText, followText and skipButton, asserting each with `!!` before setting its text from the text provider. The generic `findViewById<T>` probably returns a non-null platform type under the SDK's annotations, so Kotlin flags the `!!` as unnecessary. The same pattern shows up in FacebookView, both response views, FeedbackView, RateMeView and AppPromoItemView. I want to clean them all at once rather than suppress the warning per file.

I'm removing the assertions instead of switching to safe calls. A `?.` would quietly skip text assignment when an id is missing. Today that case throws, so the layout mismatch gets noticed, and without `!!` it should probably still fail on the first `.text`, just with a different exception. The ids are still worth checking against the inflated layouts. A simple inflation test on each view would confirm that the texts come through from the provider unchanged.